The rental-car list shown by 提供租车 (OwnerRentalCarListFragment) has a 时间排序 sort, but no test checks that it orders the wanted cars by rental start time, or that tapping it again reverses the order. The same gap exists on other list screens and their sort headers. A sort that silently does nothing or picks the wrong field would go unnoticed, so the order should be pinned in both directions.

Today the test publishes one wanted car from the renter, starting 12-20 09:00 at 王府井J30, and opens the 提供租车 list. It then checks that the owner name, the date range and "600米" appear. With a single row, no ordering can be observed. To test 时间排序 I need a second request whose start time differs. I'll post another RentalCar/Publish from the same renter for 12-18 09:00 to 12-19 09:00 at 东四J30, at lat 39.93 and lng 116.42. That point is farther than 王府井J30, so if the list were still in distance order, an earlier-first result could not pass by accident. Dates in 2026 keep both requests in the future.

The assertions go through MerUi.sorts, the same check the other list tests use. Judging by the calls, it probably taps the named header and then checks that the first name appears above the second. I call it twice. The first call expects 东四J30 before 王府井J30, with the earlier start first. The second tap should flip that. The existing wait on "王府井J30" and the containsAll check stay before the sort calls, so the first row is already loaded. The later 预约/toast check still runs after both taps.